The sleep screen's setup and day-edit code uses terse local names that make it hard to read and easy to get wrong. In the button setup, the two buttons are called b1 and b2. A layout-params object is called b3, though it is not a button at all. In the dialog for editing a day, the prefilled times are b0 and w0. Anyone maintaining this has to trace each name back to work out which is bedtime and which is wake time. Please give these locals descriptive names. The screen must look and behave exactly as it does now.

The sleep activity's setup code builds a horizontal row holding two buttons. The first has the text 记睡觉 and calls mark(true). The second has the text 记起床 and calls mark(false). Right now they are named b1 and b2. The second button's layout params are in a variable called b3, which reads like a third button but is really a LinearLayout.LayoutParams with a ten-dp left margin. Nearby sits bl, the layout params for the whole row. So b1, b2, b3 and bl share a prefix while meaning different kinds of thing. That mix-up is the main reason this block is hard to scan.

I'll rename b1 to bedBtn and b2 to wakeBtn, which ties each button to the boolean it passes to mark. b3 becomes wakeLp, which says plainly that it is layout params and which button it belongs to. bl I'll leave alone. It is the row's params, and renaming it would spread the change into lines that don't need it.

The same problem shows up in editDay. b0 and w0 hold the stored "bed" and "wake" strings, or empty strings when the day has no record. They prefill the two EditText fields. I'll call them oldBed and oldWake, because they are the values before the user edits anything. That keeps them apart from whatever the dialog's save path reads out of the fields afterwards. The EditTexts bi and wi are short too, but they are used right next to where they are created. I'll leave them for now so this stays small and easy to review.

Everything else has to stay the same. The text, text size, all-caps setting, colour, rounded background, content description, click listener, weights and margins keep their current values. The call to Ui.focus at the end of onCreate still has to target the first button, so it changes to Ui.focus(bedBtn) along with the declaration. If I missed it, the code would fail to compile rather than fail quietly. That is a good guard, but I'll still search the method for any leftover b1 or b2. All of these are locals, so nothing outside their methods can refer to them. I do need to check that none of the new names shadows a field or another local already in the class. A field called bedBtn, for example, would still compile but hide the field from later reads in the method. The editDay names need the same check within that method.

The order of calls doesn't change, so the view tree, focus and accessibility labels come out the same as before. The lambdas capture nothing that gets renamed, since they only call mark with a literal. The JSON lookups for "bed" and "wake" and their empty-string defaults are untouched.

For verification there's no new behaviour to test, so the useful check is a regression one. On launch, focus should land on the 记睡觉 button. Tapping each button should record the matching event. The 记起床 button should keep its left gap. Opening a day's edit dialog should prefill both fields with the stored times, or leave them empty when nothing was recorded. A screen reader should still announce the same descriptions.